If the user leaves the splash screen during its 5-second wait, the delayed work still runs later. It requests an interstitial ad and opens the next screen from a screen that is already gone. Leaving should cancel that pending work. Separately, if the delayed work throws, the app currently stays stuck on the splash screen and should move on instead.

When the device is connected, SplashActivity posts a 5000 ms runnable through a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is finished or destroyed inside that window, the runnable still fires. It then loads the interstitial or navigates onward from a dead activity. The catch block also only prints the stack trace, so a failure there leaves the user on the splash screen with nowhere to go.

I'll hold a single Handler in a field and clear all of its callbacks and messages in onDestroy. Cancelling the runnable avoids guarding inside it with an isFinishing check, and the ad request never starts. Calling removeCallbacksAndMessages(null) also covers anything else already posted to that Handler. In the catch block I'll call navigateNext() as a fallback. A test should create the activity, press back, destroy it, then advance the looper past 5000 ms. It should assert that interstitialAd stays null and that no next activity was started.